DispatchRunnable still runs its parameter null checks through NullChecks, while the surrounding code is moving all such checks onto one shared helper. It should use that same helper, with identical parameter names and unchanged behaviour, so null handling stays consistent across the project.

In case 0 of DispatchRunnable.run, the code casts target to SidecarWindowLayoutTracker.ListenerEntry and argument to WindowFeatures. It checks both for null with NullChecks.checkNotNullParameter under the names "this$0" and "$newLayoutInfo", then passes the layout info to this$0.consumer. The same swap is being made in many other classes. There, checkNotNullParameter maps to y61wN2d5JekZpCxk2eKuJ8mngVO2Y on the shared helper class, and areEqual and the expression-value checks map to other methods on it. The method names are unclear, but the mapping is consistent, so this file only needs the parameter-check form.

I keep the name-first, value-second argument order and the exact name strings, so any failure message still points to the same parameter. I am not switching to Objects.requireNonNull, because it would probably change the exception type or message. Whether the helper throws the same exception as NullChecks still needs a look. A test should check two things: a null target or argument fails naming that parameter, and a valid dispatch still delivers the layout info to the consumer.